Gameplay tuning values are hard-coded as bare literals throughout the player code and across the game. Examples are the shield duration of 120, three lives per health level, the 15-second gas timeout written as 15*1000000000L/1000000L, and the 105-pixel maximum move distance. Tuning or auditing these means hunting through files, and duplicated literals can drift apart. The values should be named in one shared place, and game behaviour should stay exactly as it is.

In B2DPlayer, the constructor sets MAX_SHIELD_TIME to 120f and computes lives as healthLevel*3. The update path clears gassed once the time since startGasTime reaches 15*1000000000L/1000000L. That awkward expression is just 15000 ms. The touch handling adds dx * 105f to the pixel position when computing max_possible. It divides dx * 105f by PPM again when max_possible falls between 36 and 384. The same 105 appears twice, so changing one without the other would quietly break the clamp.

I'll point each of these at the Constants class that already holds PPM: SHIELD_TIME, LIVES, GAS_DURATION and MAX_DISTANCE. I'm choosing this over private static finals inside B2DPlayer. The same sweep is naming the 18 px side margin shared by FireBall, CrazyGas and Bricks, plus the 1/60 step, preference file names and achievement IDs, so a single home keeps everything discoverable. GAS_DURATION has to be a long or int in milliseconds, 15000, because it is compared against timeSinceMillis. MAX_DISTANCE must keep float arithmetic so dx * MAX_DISTANCE / PPM doesn't fall into integer division. The 384f, 36f, 3.84f and 0.36f bounds are probably tied to the side margin, but I'm leaving them as they are for now.

Because this is meant to be behaviour-neutral, a test should pin that down. A new player should start with shieldTime 120 and lives equal to healthLevel times 3. Gas should still be active just under 15000 ms and cleared at 15000 ms. A rightward swipe from mid-screen should still target x plus 1.05 meters.